The summon item classes are hard to read because they are full of redundant casts and boxing. Examples are `(int) (1)` for stack sizes, `Character.valueOf('0')` for recipe keys, `(double) f` in position math, and `(double) x` when passing coordinates. The recipe lines in particular are long and noisy, so checking which key maps to which ingredient is tedious. I'd like these classes cleaned up so the recipe registration and the spawn-position code read plainly. Recipes, loot entries and spawn behaviour must stay exactly as they are now.

Right now the `load` method in this class registers a shaped 3x3 recipe. Cells 0–3 and 5–8 each take `Items.field_151045_i` and the centre cell 4 takes `mcreator_steveSummon.block`, producing one of this item. Every stack size is written as `(int) (1)` and every key as `Character.valueOf('n')`. In `func_77659_a`, the player's x, y and z come from interpolating the prev and current position fields with `f = 1.0F`. The float is explicitly cast to double before multiplying, and the resulting ints are cast back to double when handed to `func_70012_b`. None of these casts change anything. They just make the lines hard to scan, and the recipe line is the worst of it.

The fix is to drop the noise while keeping the semantics identical. A literal `1` is already an int. A char literal like `'0'` autoboxes to `Character` when it goes into an `Object[]`, which is exactly what `Character.valueOf` produced. Multiplying a double by a float promotes the float to double anyway. Passing an int where `func_70012_b` expects doubles widens implicitly. So each cast can simply go. I considered reformatting the recipe into a multi-line layout like the chainmail class uses, which would be even easier to read. For this file I'd rather keep the single-line shape and only strip the casts, so the edit stays minimal and clearly behaviour-neutral.

The edge cases sit in the arithmetic, and I want to be sure nothing shifts. Truncation still happens through the outer `(int)` cast on the whole double expression, so negative coordinates still truncate toward zero as before. The y calculation still adds `1.62D` and subtracts `field_70129_M` before truncating, and the order of operations inside the parentheses is unchanged. In the spawn call, the yaw stays `nextFloat() * 360.0F` and the pitch stays `0.0F`. `func_70012_b` probably has only the one double-parameter signature the old casts targeted. If an int overload existed, removing the casts could select a different method, so that needs a quick check. The null check on `sentity` and the `!world.field_72995_K` guard stay as they are, as do the dungeon chest entry and the `func_70642_aH` call.

The same cleanup belongs in the sibling summon classes, which share this pattern. The gold summon needs the same recipe and position edits. The chainmail summon has the same stack-size casts and position casts, plus extra parentheses around its item. The base steve summon also has `(String)` casts on string literals and on `"dungeonChest"`, along with double casts in its i/j/k computation. Other summon classes probably follow suit and still need a look.

A test should pin down the behaviour that must not move. The registered recipe should still yield one item from eight of the ingredient around the summon block. The dungeon chest entry should still give 1 to 5 items with weight 10. Using the item should spawn the named entity at the truncated eye-level position, including a negative coordinate case, and skip spawning on the client side.